When a Kings drag passes over squares, the hint layout adds them to the painted set with its own copy of the rule: skip squares off the board, skip when there is no paint, skip squares already painted. The first commit's SquareMarkUpdater is meant to be the one place that rule lives. A second copy can quietly drift from it. I want drag painting to go through that shared updater, so a drag marks squares exactly as SquareMarkUpdater decides. The drag preview should still update as it does now, and positions off the board should still be ignored.

Today the drag handler turns the pointer position into a square with squareAt and passes that index to paintOver. paintOver returns early if the index is negative, if paint is empty, or if painted already holds the square. Otherwise it adds the square with SetOps.withElement and sets drag to paintedBoard(). That is a hand copy of SquareMarkUpdater's rule, and the class comment admits as much ("SquareMarkUpdater's rule"). The fix is to stop copying the rule and call the updater itself.

I'll change paintOver to take the scope size, the raw position and the padding instead of a square index. It still uses squareAt only to drop positions that fall outside the board. Then it builds a SquareMarkUpdater from the paint and painted holders, cellSize(size, padding) and state. It hands the updater a PointerChange carrying onBoard(position, padding).value, and passes null as the second argument of d. The updater then works out the square and updates painted. I'm keeping the squareAt bound check in front of it, because I'm not sure the updater rejects off-board offsets on its own. I could instead pass a ready-made square, but the updater reads pointer positions and a cell size, so feeding it the board-relative offset lets it apply its own rule as written. Afterwards drag still gets paintedBoard(), so the preview keeps working.

The updater reads the paint as a SelectionValue, while the paint holder holds a SquareKind. So SelectionValue becomes an interface and SquareKind implements it. The no-paint and already-painted checks now live inside SquareMarkUpdater. I still need to confirm it handles a null paint and repeated squares the way the old code did, and how it uses state, particularly around kings. I'll also reword the class comment and the paintOver comment to point at the first commit's SquareMarkUpdater, and shorten the paintedBoard comment.

A test should drag across several squares and check that each one joins painted once and that drag shows the painted board. It should also check that a drag starting or wandering outside the padded board paints nothing there, and that a drag with no paint set leaves painted unchanged. A long press with no movement should still hand the board to onUpdate as one move.